Every Robolectric activity test that talks to the fake backend repeats the same setUp/tearDown pair, one starting the backend and one stopping it, and every test method ends up declaring `throws Exception`. The backend lifecycle should be declared once per test class in a reusable way. Start and stop should be paired reliably, and the test methods should drop the checked-exception noise.

Today MessageActivityTest, like its siblings, has a @Before that calls startBackend() and declares throws Exception, plus an @After that calls stopBackend(). The checked exception spreads to the test methods, such as systemRowOpensItsUrlAndPersonalRowIsDeleted, which declare throws Exception. I want to replace the pair with a JUnit rule: a shared helper, backend(), returns a TestRule that wraps each test with start and stop. Then the class only needs a @Rule field. A rule owns the stop in its own finally block, so the pairing sits in one place instead of being copied into every class. Presumably it also deals with startBackend's checked exception, since setUp and the tests lose their throws clauses.

Classes that still need per-test setup keep a @Before, as TestRankingActivityTest and PersonalActivityTest do for login and database copying. That setup runs inside the rule, so the backend is already up when login runs. The helper itself lives in the shared test utilities and needs a look there. The suite passing as before is the real check, and MessageActivityTest's two tests should stay the same apart from losing throws Exception.